The private method in StaxWorkbookReader that loads a sheet's pivot tables is named just `S`. That name says nothing about what it does, so the sheet-loading code is hard to read and maintain. It should have a descriptive name. Behaviour must stay exactly the same.

Right now `S(Sheet, PackageRelationships)` is the private method that reads one pivot cache for each pivot table relation, and it returns early when `sheetRelations` is null. Its Javadoc already describes this. The call site in the sheet-loading sequence is preceded by a comment, "Loads any pivot tables found in the sheet.", because the one-letter name cannot explain itself. The cryptic name is the whole problem. The logic is fine. I rename the method to `readPivotTables` because that matches what the Javadoc and the call-site comment say, and I update the one call site.

I leave the signature, the throws clause (CellException, IOException, SAXException, ParserConfigurationException) and the body untouched. This is a pure rename. The method is private, so no subclass or outside caller can depend on the old name. Still, I should search the file for any other call to `S(` before finishing, because any I miss would break compilation. No new test is needed. The existing workbook-reading tests with pivot tables should still pass, and that is enough to confirm nothing changed.